The vote screen's list builders keep their shared candidate list, vote status and candidate flag in fields whose type name says nothing. The accessor used to read them is just as unclear. A reader cannot tell that these are observable Compose state holders whose reads drive recomposition, so the "read once per pass" reasoning in the comments is hard to check. The fields, constructor parameters and reads across the vote screen's lambdas should use the standard Compose state type and its value getter. Screen behaviour must stay exactly the same.

Right now the list-filling lambda stores `candidates`, `voteStatus` and `candidateFlag` as `setInsetOffsetY<...>`. It reads the list through `AudioAttributesCompatParcelizer()`. It reads `candidates` once into `items` and uses that same list for the row count, the key lookup, the type lookup and the row content. It passes `candidateFlag` and `voteStatus` on to the row builder as holders, not values. The constructor takes `? extends` wildcard versions of two of them and casts them down to the field types. The row builder, the footer and `ScreenContent` in `Purchase` follow the same pattern.

The behaviour is fine. The trouble is that the type hides what these objects are. In `Purchase` they are produced by `layoutChildWithKeyline.write(..., composer)` from view-model streams. The comment there says the five holders are kept as holders so that `ScreenContent` and the click handlers see the current value. That only makes sense if each read is a state read that Compose tracks. Using `State` and `getValue()` makes this plain. It also makes the "read once per pass" comments something a reader can check instead of taking on trust.

I'm keeping the holders as holders and not unwrapping them into plain values at the top of `Purchase`. Unwrapping looks tempting, because the lambdas could then take a `Boolean` and a `BubbleVoteStatus` directly. But it would freeze the values captured by the click handlers, and it would move the reads into a different composition scope. That could change which parts recompose. A pure type and accessor rename keeps the read sites exactly where they are, so no read moves out of the scope it sits in now.

Edge cases are mostly about generics. The constructor's `State<? extends List<...>>` still needs the double cast through raw `State` to land in the field type. The row builder keeps raw `State` fields and casts each `getValue()` to `Boolean` or the status enum. In the footer, `viewModel.MediaBrowserCompatItemReceiver()` is also read with `getValue()`, so that accessor's return type has to line up too. I should check its declaration on `getPricingPhases`. I also need to check that `layoutChildWithKeyline.write` is typed to return `State`. Every other user of `setInsetOffsetY` in the project should be looked at to see whether it is still needed. The `Intrinsics` import may be unused afterwards, which is worth a look.

A test should pin down that behaviour is unchanged. The list should hold one header, then one row per candidate, then one footer. The row count, keys and types should all come from the same snapshot of the list. With status `COUNTING`, the footer should show the counting string. Otherwise a turnout of "42" should render as "42%", and a null turnout should emit only the spacer. Changing the vote status or candidate flag should recompose the rows with the new value, which confirms the holders are still read live.